The dispatch code in DispatchTask, and in its sibling runnables, still refers to media3 types by opaque names such as androidx.media3.exoplayer.source.i_2.b_2 and androidx.media3.exoplayer.drm.b_2.a_2. It also reads fields with the bare names a and b. That makes the casts and listener calls hard to read and review. The code should refer to these types and fields by their real media3 names, with no change in behaviour.

DispatchTask.run switches on type. For type 0 it casts target to SourceList.EventForwarder and payload to a Pair, then calls m0 on the owner's eventDispatcher with the Integer first and the period id second. For type 1 the roles flip: target is the listener entry and payload the drm listener, and m0 is called with the entry's a and b. Every one of those types is spelled as a fully qualified opaque name (i_2.b_2, drm.b_2, drm.b_2.a_2). So whoever reads it has to know from somewhere else that these are MediaSource.MediaPeriodId, DrmSessionEventListener and DrmSessionEventListener.EventDispatcher, and that a and b are windowIndex and mediaPeriodId.

I'll import DrmSessionEventListener and MediaSource and use their nested types in the casts. I'll also read windowIndex and mediaPeriodId instead of a and b. The call names m0, U, K and i0 stay as they are, because renaming them would reach into the listener interfaces, and that is a larger change. DispatchRunnable, ViewDispatchRunnable, ActionRunnable, LoadCompletedRunnable, LoadErrorRunnable and AnalyticsEventSink get the same treatment. Otherwise the names would be mixed, and the interface types have to match across them. The cast order and the ClassCastException on a type mismatch must not change. A test should post type 0 and type 1 tasks and check that the same index and period id reach the listener. It should also check that the wrong payload still throws.